The abstract IconTextBinding has no way to inflate the product_list_item row and get a binding back in one call. Callers such as list adapters need a static inflate entry point on it, matching the generated-binding style, so they can create rows without building the concrete binding by hand.

Right now IconTextBinding is an abstract ViewDataBinding subclass. It holds imageView and textView and has a protected-style constructor that passes the component and root up to super with 0. Nothing on it inflates a layout, so every caller has to inflate product_list_item and then wrap the view in the concrete subclass on its own. AddOnItemBinding is getting the same treatment for add_on_product_list_item, so I want the two to stay consistent. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.product_list_item with the given parent and attach flag. It builds an IconTextItemBinding directly from the resulting view, using DataBindingUtil.getDefaultComponent().

I could route this through DataBindingUtil.inflate, but that depends on the generated mapper knowing this layout. Building the concrete binding straight from the inflated view avoids that dependency. I still need to check that IconTextItemBinding has a (View, DataBindingComponent) constructor that finds imageView and textView. One edge case is attachToParent being true. LayoutInflater then returns the parent rather than the row, so the binding would wrap the wrong root. Adapters normally pass false. A test should check that inflate with false returns a binding whose root is the row and whose imageView and textView are not null.